The shared binder proxy base class can only send one-way calls, so proxies that need a synchronous reply, such as the certificate-data proxy, still depend on the old base class. The base should support request/reply calls, including remote exceptions and parcel recycling, so those proxies can move to it.

Right now BinderProxy holds the remote binder and can send a call with transaction code 1 without a reply, recycling the data parcel. Nothing in it waits for a reply. CertDataProxy's getType and getCertificate need an int or a strong binder back, and a thrown remote exception has to reach the caller. I'll add a protected final transactAndReadException(code, data). It obtains a reply parcel, transacts synchronously with flags 0, calls readException, and returns the reply positioned after the exception header.

Parcel ownership is the tricky part. The data parcel is always recycled in a finally block. On success the caller reads and recycles the reply. On failure, whether transact throws or readException rethrows a remote exception, possibly an unchecked one, the caller never gets the reply. So I catch Throwable, recycle the reply and rethrow. Java's precise rethrow keeps the declared type as RemoteException. CertDataProxy then switches to BinderProxy and obtainRequestParcel, and ServiceCallbacksStub moves to BinderStub. Other users of the old base classes probably need a look too.

A test should check three things. The data parcel is recycled on both paths. The reply is recycled when the call fails. The first readInt on a successful reply returns the payload, not the exception header.